The colleagues test adds Piotr Zielinski (element 802) to favourites from the employee details sheet. The favourite-employees widget test also depends on Zielinski, where he is expected to be the only favourite row. Because both tests lean on the same person, they can interfere with each other. The colleagues test should exercise the add-to-favourites flow on a different employee who is not already a favourite.

Today the test follows the path to EmployeeListFragment, finds the list containing "Zielinski" and long-presses that row. It checks that the EmployeeDetailsDialog shows piotr.zielinski@selvario.example, then taps tvAddRemove. It expects a Favourites entry with section type 47 and element id 802, and the button text to become employees_dialog_remove. The widget test asserts exactly one row reading "Piotr Zielinski". That probably means the shared fixture data, or the expectations around it, treat Zielinski as the favourite. If he already starts as a favourite, the tap would remove him instead of adding him, and the check that the entry is stored and the label reads remove would be testing the wrong thing.

I am switching the scenario to Tomasz Lewandowski, who keeps the add path clean. Three things have to change together: the list lookup and row name, the expected e-mail tomasz.lewandowski@selvario.example, and the element id, which becomes 804. Section type 47 and the assertion on the remove label stay the same. I still need to check that 804 is Lewandowski's id in the fixture data, and that he appears in the same list the test scrolls.